The accessibility service test starts the service and checks the cash-word migration and service flags, but never confirms the service is running under the app's own package. A packaging or applicationId mix-up would go unnoticed. The test should pin the expected package name.

The start test calls startService with a legacy cash trigger value, then asserts that KEY_CASH_TRIGGER_WORDS is migrated to "現金を受け取る" and that the service info carries FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, FLAG_REPORT_VIEW_IDS and FLAG_RETRIEVE_INTERACTIVE_WINDOWS. Nothing checks which package the service context reports. The test harness could be attaching the service to the wrong context, or the applicationId could drift from the com.garnolia.dassist namespace, and the test would still pass. The settings reads would then come from an unexpected preferences store.

I want to compare s.packageName against BuildConfig.APPLICATION_ID instead of a hard-coded string. A literal would break as soon as a build variant adds an applicationId suffix. I place the assertion first, before the preference and flag checks, so a context problem shows up as its own clear failure. That needs one import of com.garnolia.dassist.BuildConfig and no change to production code. It also probably relies on BuildConfig generation being enabled for the test build, which I still need to confirm.